In GoodsOperatePresenter, the parameter names do not say what each value is. `loadGoodsDetail` and `loadGoodsStatus` take a plain `id`. `submitGoodsOperation` takes `id`, `key` and `name`, and these do not clearly match what the backend request expects. Anyone calling these methods has to guess which value goes in which slot, and a wrong guess sends the wrong data to the server without any error.

The parameters should carry the backend's own field names, as is being done across the other presenters, so that call sites read correctly. Behaviour should not change.

Each method in this presenter takes strings and passes them, in the same order, to an `apiService` call. It then subscribes on the io scheduler and observes on the main thread. The names are the problem. `loadGoodsCount` uses `userId`. `loadGoodsDetail` and `loadGoodsStatus` use a generic `id`. `submitGoodsOperation` uses `id`, `key` and `name`, and its doc comment repeats those names. Nothing in these names says which request field a value fills, which is how a caller ends up passing a product id where a user id belongs.

I will rename the parameters to what are probably the request field names: `userid` for the three single-argument loaders, and `adid`, `userid` and `memo` for `submitGoodsOperation`. I will update its doc comment to match. I am choosing a plain rename over typed wrappers or a request object. That keeps the positional order and the `apiService` signatures exactly as they are, and it matches how the sibling presenters are being brought into line (`DataStore`, `FeedBackPresenter`, `FootPrintPresenter`, `FinancePresenter` and others).

Java parameter names do not affect callers, so nothing needs to be recompiled against a new signature, and the values still reach the same argument positions. The real risk is that the new names now state a meaning. For example, `loadGoodsDetail` and `loadGoodsStatus` will say `userid`, and the middle slot of `submitGoodsOperation` will say `userid`. I still need to check each call site to confirm it really passes those values, and not assume it does. A test should use a mocked `apiService` and verify that each method forwards its arguments unchanged and in order, especially the three-argument `getBaseByThreeE` call.